The Loan.AppUser adapter, and the other typename-plus-fragment adapters beside it, are written against opaque names: the i6 and m6 packages, types such as b_2, p_2, f_2 and g_2, and calls like X0, Y0, o1 and d_2.a.a. Nobody can tell from reading them that they parse GraphQL JSON, and they cannot be checked against the Apollo Kotlin API they are meant to implement. These adapters should be expressed in terms of the ordinary Apollo adapter, reader and writer API. Parsing and serialization of Loan.AppUser must behave exactly as they do now.

PagedContactsHistory implements the adapter interface for Loan.AppUser. Its read function loops on a name-selection call over RESPONSE_NAMES. Index 0 reads __typename as a string, and any other result ends the loop. It then rewinds the reader and hands the same object to ServicerProfileAdapter for loanAppUserFragment. The write function emits the __typename name and its string value, then lets ServicerProfileAdapter write its fields into the same object. The logic is sound. The problem is that every type and call is hidden behind an unclear alias. This file and its siblings (CardTypenameAdapter, TypenameWrapperAdapter4, TypedFragmentWithReportAdapter, NodeTypenameAdapter) all share the same shape, so I want the same mapping everywhere: b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and d_2.a becomes StringAdapter. For the members, a and b become fromJson and toJson, X0 becomes selectName, Y0 becomes rewind, and o1 becomes name.

I could add typealiases and keep the bodies untouched. That would leave the unreadable member calls in place, so I prefer to swap the imports for the com.apollographql.apollo3.api ones and rename the overrides and call sites directly. The calls into ServicerProfileAdapter also have to become fromJson and toJson. That only compiles if that adapter and the other fragment adapters are moved to the same interface, so I still need to check those.

Behaviour has to stay identical. The rewind must still come after the typename loop. The field order on write stays __typename first, then the fragment fields. The typename!! still throws a NullPointerException when __typename is missing. A test should read a Loan.AppUser JSON object and check that both typename and the fragment are populated. It should also write the object back and confirm __typename comes first, and confirm that input without __typename still fails.